Single-argument callbacks are typed as our own ActionHandler interface, so they cannot be passed where Kotlin function types are expected, and they need adapters and casts. Callback classes and call sites like CapturingAction should work with the standard one-argument function type.

Today CapturingAction's invoke casts target to ActionHandler and calls handle(value) when kind is 26. Otherwise it launches a speech-recognition intent through FilePickerLauncher. The handlers it can receive, such as ClickAction, StateAction, NoopAction and ViewStateUpdater, implement ActionHandler with a handle method. ConnectionFactoryFunction even names the method apply. None of them is a real Kotlin Function1, so interop with code typed as Function1 breaks. Once those classes implement Function1 and rename their method to invoke, the kind 26 branch has to cast to Function1 and call invoke, or it throws ClassCastException. That means adding the Function1 import. I could keep ActionHandler and bridge it to Function1, but that leaves two parallel types.

Every other ActionHandler user has to switch too: parameter types like TextFieldSection.render's onValueChange, the selector array in ScrollCaptureRequester, the settleCallback in OverscrollDelegate, and casts like the semantics one in ComposeActionLambda. Whatever builds a kind 26 CapturingAction probably needs a look so that it passes a Function1. A test should check that kind 26 calls the target's invoke exactly once with the stored value, and that other kinds still launch the speech intent.